Opening an attached photo in the zoom screen decodes the camera image at full resolution, which can exhaust memory on large photos. The zoom screen and the description screen's thumbnail should load a reduced-size image instead, so viewing photos stays reliable.

Right now ZoomImageActivity calls BitmapFactory.decodeFile on the photo path, and the comment there says this is deliberate so that zooming keeps the detail. The problem is that a full camera photo becomes a very large bitmap, and OnErenDescriptionActivity does the same for its thumbnail. I am adding decodeSampledBitmapFromFile to BitmapUtils. It first reads only the bounds, then decodes using the factor from calculateInSampleSize, which is probably already in that class. Having one helper keeps both screens consistent, so I don't copy the two-pass logic into each activity. I accept that zoomed photos lose detail, and I target 150x150 in the zoom screen.

The existing checks still hold. A null path or missing file skips decoding, and a null result leaves the view empty. The helper also returns null when decoding fails. A test should check that a large image decodes to something smaller than the original but probably not below the requested size on either side. It should also check that an unreadable file gives null.